The AdvertisementWorkerTest checks the five string fields (two banner ids, two page ids, the toast message) one assertion at a time, in three places. The code is repetitive, and a failure reports only the first mismatched field, which hides the full state of the worker. I want these checks to compare all five values at once, the same way the four flags are already compared. The test should stay just as strict.

Right now the test that fills the singleton asserts each getter separately: getIndbanner_1, getIndbanner_2, getIndPage_1, getIndPage_2 and getToastMessage. The reset test repeats that pattern with five assertNull calls for the fresh instance and two assertEquals calls for the old one. The boolean side is already tidy. A flags helper gathers the four flag getters into an array, and assertArrayEquals checks the whole array. I plan to mirror that with a matching private static helper that returns the five string getters as an array, in a fixed order: banner 1, banner 2, page 1, page 2, toast.

For the fresh instance, new String[5] covers the all-null expectation in one line. For the old instance the current test checks only banner 1 and the toast. Turning that into a full array means I have to state the other three slots too. The expected array has null for banner 2, page 1 and page 2, so those slots are now pinned as null when before they went unchecked. That is stricter than today, so I need to confirm the reset test's setup really leaves those three unset on the old worker, probably by only setting banner 1 and the toast. Any array mismatch reports the index and both values of only the first differing element, so it still stops at the first mismatched field. The ChannelBeanTest clean-up is separate and needs nothing from this helper.